Several list fragments import the generated RefreshListBinding under different aliases, RefreshableListBinding or ProgressRefreshListBinding. One layout binding then looks like several types, so the code is harder to read and search. Every fragment should refer to it by its real generated name.

In BylineFragment the binding field and the inflate call in createContentView use the alias RefreshableListBinding. That alias only renames the generated RefreshListBinding class. Other fragments alias the same class as ProgressRefreshListBinding. The aliases carry no meaning, since both names point at one layout binding, and a search for RefreshListBinding misses every place that uses an alias. I'm dropping the `as` clause and using RefreshListBinding directly. Adding a shared typealias would only bring in another name to keep track of.

The behaviour stays the same. The type is identical and the inflate arguments and null handling of the inflater are unchanged, so there is nothing new to test beyond the build compiling. The same rename has to happen in every fragment that aliases the import, including TopFragment, FlashFragment, EconomyFragment, SportsFragment and the prefecture fragments. I should also search the project for any leftover alias uses, probably in files I haven't opened yet.